The payment method icon screen no longer builds against the project's current shared helpers and widgets. It still calls the old, cryptically named alert and support-mail helpers on `allFunction`, sets the search view's iconified default in a way that no longer resolves, and reaches the icon adapter's filter the old way. The screen should compile again and behave exactly as before: the same alerts with the same texts and buttons, the same follow-up request after a 202 alert, the same support mail from the "add payment method" dialog, and the same search filtering. The sibling filter dialogs need the same treatment.

This fragment uses `allFunction` in two ways. One call shows a generic alert. It passes the activity, a title from `preferences` ("AlertKey"), a message, an OK label ("OkeyKey"), a pair of "no" strings, two false flags, an OK listener, two nulls and a final false. The other call composes a support mail with the typed payment method name and the code 10. Both calls still use the short names `R6` and `c7`. The other screens being updated at the same time call the alert as `showAlertDialog` and pass the same argument shape. So this fragment is out of step with the helper's current names and probably fails to compile for that reason alone.

The fix is a rename at each call site. I will not wrap the calls in a local helper. `BaseFragment` is gaining `showFailureMessage()` for the no-network alert, but this fragment extends `ScannerFragment`, and whether that class inherits from `BaseFragment` still needs a look. The arguments in this file also differ from those in `BaseFragment`: "no" instead of empty strings, and `requireActivity()` instead of `activity`. Keeping every argument as it is means the change is a pure rename, with no hidden change in behaviour. The same goes for `c7`, which becomes the support-mail helper with identical arguments.

The alert paths I must preserve are these. A 202 status shows the server's `msg`, and its OK handler cancels the dialog and then sends `getPaymentIconParams()` to `FOLLOW_UP_API` with `saveRequestCode`. Any other non-success status shows `msg` with only a cancel. A response that is not a success, or an exception while parsing, shows "Please try again after some time." When there is no connection, the fetch shows the `NetworkErrorKeyMessage` fallback instead of requesting `PAYMENT_METHOD_IMAGES_API`. Every listener lambda stays in the same argument position, so none of this changes.

On the search side, the assignment `searchView.isIconifiedByDefault = true` probably no longer resolves as a Kotlin property against the `SearchView` class in use, because its getter and setter do not pair up by name. Calling `setIconifiedByDefault(true)` directly is unambiguous, and the other filter dialogs make the same switch. Likewise `selectIconsAdapter.filter` becomes `getFilter()`, matching how the contact and category adapters are now reached. I keep the rest of the search logic as it is. An empty query still restores `paymentMethodImages` directly through `updateList` instead of running the filter. The adapter guard also stays, because the menu can be built before `setupViews` assigns the adapter.

Outside this file, the same renames apply in `FilterDialogFragment`, `FilterDialogFragment2` and `CategoryFilterDialog`. Those dialogs also pick up related API moves: `getPaymentTypes`, `contactArrayList`, the `categories` property, the positional `setAllChecked`, and the search view ids now taken from `androidx.appcompat.R.id`. I should search the whole project for any other remaining `R6` or `c7` callers, or the build will still fail somewhere else.

A test should check that a 202 response shows an alert whose OK button dismisses it and fires exactly one POST to `FOLLOW_UP_API` with `saveRequestCode`. It should also check that other statuses and parse failures show the right message and send no extra request, and that the offline path shows the network message. For search, typing text should narrow the icon list through the adapter's filter, and clearing it should restore the full list. Submitting the add dialog with a blank name should show the "Please Enter Name" toast and not open the mail. A non-blank name should open the mail with the typed text.